Every screen that shows the "please purchase" prompt has its own Buy-button listener class, and each one is a separate copy that opens the buy page. This duplication is tedious to maintain and lets the screens drift apart. Each screen's Buy button should share one behaviour.

In AddApprovalResponseHandler, when the reply says a purchase is needed, it builds a non-cancelable AlertDialog. The Buy button gets an AddApprovalBuyListener and NotBuy gets an AddApprovalCancelListener. The other purchase prompts follow the same pattern, each with its own Buy listener: AddNewsListBuyListener, AddAskForLeaveBuyListener, RegistrationBuyListener, BuyPurchaseClickListener, and BuyConfirmListener in SellAdd. All the Buy button has to do is open the buy page in the browser from the given Activity, so one public listener in com.welverex.util, built from an Activity, can replace them all.

I keep the cancel listeners separate, because each one probably does screen-specific cleanup, and I leave them unchanged. After the switch, the old Buy listener classes are probably unused. I still need to confirm that nothing else references them before I delete them, and check that their onClick did nothing beyond launching the browser. A test should check that pressing Buy on each prompt starts an ACTION_VIEW intent for the buy page.